The persistence entity DAO classes are full of casts that do nothing. Getters that already return String are cast to String again. Collections that are already the right type are cast to raw Set or PomsHashSet. The isDetached methods cast `this` to PersistentBaseImpl just to call a method the class inherits anyway. One class also carries a `"cast"` suppression that hides these warnings. The noise clutters the code, leaves an unused import behind, and trips compiler and IDE warnings. I'd like these DAO classes cleaned up so they compile without the pointless casts and behave exactly as they do now.

In TaskFlowObjectDAO, the method that copies state into another TaskFlowObject, guarded by the `dirtyFieldsOnly`/`dirtyMap` checks, writes every string attribute as `getX() != null ? (String)getX() : null`. The same pattern is used for taskFlowId, webAppName, keyList, taskFlowLabel, parametersList, viewId, lastModifiedUser and createdUser. The second copy method, which casts `o` to TaskFlowObjectDAO, repeats the pattern. These getters already return String, so the cast is redundant. That is presumably why the class is annotated `@SuppressWarnings({ "cast", "serial" })`: the suppression hides these warnings and those of the class's other redundant casts.

The Date attributes look similar but differ. `getLastModifiedDate().clone()` returns Object, so `(Date)` is required there and has to stay. I'll keep those two expressions as they are.

In the additionalInfo accessor, the PomsHashSet wrapper is built from `(Set)additionalInfo`, and the proxy is reset through `((PomsHashSet)additionalInfoWrapper).setProxy((Set)additionalInfo)`. Both are raw-type casts. It probably would not compile if `additionalInfoWrapper` weren't already a PomsHashSet<TaskFlowAdditionalInfo>, since the same field is assigned `new PomsHashSet<TaskFlowAdditionalInfo>(...)` right above. If `additionalInfo` is a Set of TaskFlowAdditionalInfo, the casts add nothing except raw-type warnings, and dropping them restores the generic types. I still need to confirm the declared type of `additionalInfo` and the constructor and `setProxy` signatures before removing them. If the field is declared more loosely, the cast may be load-bearing.

`isDetached` does `((PersistentBaseImpl) this).getPersistenceManager()`. The class extends PersistentImpl. The cast only compiles if PersistentImpl is related to PersistentBaseImpl, which suggests `getPersistenceManager` is inherited and can be called directly. I'll check that it is accessible from here and not hidden by a same-named method that would resolve differently. Once the call is direct, the PersistentBaseImpl import is unused and goes.

The same `isDetached` pattern and import appear in the sibling DAOs: CriterionEntityDAO, CartridgeLockDAO, CartridgeInformationDAO, AttributeCriterionValueDAO, TaskFlowAdditionalInfoDAO, QueryAdditionalInfoDAO and ApplicationInformationDAO. I'll fix them in the same pass so the family stays consistent. CriterionEntityDAO has the same `(String)` getter casts for lastModifiedUser and createdUser. CartridgeLockDAO casts `iter.next()` to String on an `Iterator<String>`. Both should be cleaned up the same way.

I considered two alternatives. I could go further and collapse `getX() != null ? getX() : null` to just `getX()`. For a plain getter that is equivalent, but the getters might have side effects or lazy loading, and that rewrite goes beyond removing casts, so I'll leave the ternaries in place. Suppressing more warnings instead of fixing them is the opposite of the goal. Once the casts are gone, I'll narrow the annotation to `@SuppressWarnings("serial")` so any future redundant cast shows up.

Behavior must not change. Removing a cast that is an identity or upcast changes no runtime semantics, because the types already match at compile time. The real check is the build: every touched class has to compile cleanly with no new raw-type or unchecked warnings. For tests, the existing copy and detach behavior should be pinned down. Copying a TaskFlowObjectDAO with and without `dirtyFieldsOnly` should carry over all string fields, clone the dates, and keep nulls null. Setting additionalInfo to a plain set should wrap it in a PomsHashSet, and reassigning it should swap the wrapper's proxy. `isDetached` should return false for a transient entity and otherwise defer to JpaEntityHelper as before.